The classes in the sync package check their parameters for null and compare fields in equals through a project helper, runtime.Checks. That is a separate copy of logic the Kotlin runtime already ships with its standard intrinsics. The sync code should use the Kotlin standard null-check and equality helpers instead, so there is one shared implementation. Behaviour must stay the same.

Right now Decision's constructor fills in defaults from the mask bits: brokenListing becomes false when bit 16 is set, and release becomes NoItems.EMPTY when bit 32 is set. After that it null-checks pending and release with Checks.paramNotNull. Its equals compares remove, keptChanged, pending and release with Checks.equal, and compares ask and brokenListing directly. Found, SignedIn, Progress, Source, MediaTypes and the counting streams use the same helper in the same way. I want every sync class moved to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-tolerant equality. That way there is one well-known implementation and not a private copy.

The null checks must still run after the mask defaults. Otherwise a caller that leaves out release would fail. The parameter names passed in the messages stay the same. remove and keptChanged can be null and are compared null-tolerantly, so areEqual has to treat two nulls as equal, as Checks.equal probably did. The import of runtime.Checks goes in each file, and I still need to check whether anything else uses Checks. Tests should confirm that a null pending throws, that mask 32 fills in an empty release, and that equals still holds for equal instances, including ones with null lists.